On the pro camera settings page, moving the ISO slider does not change the camera's sensitivity, and the ISO label does not follow it. That slider appears to drive a different setting instead. Dragging the ISO bar should set the camera's ISO and show the chosen value, for example 800.

In the view setup, isoSeekBar is bound to R.id.pv_seekbar_wb and exposureModeSeekBar to R.id.pv_seekbar_iso. The two lookups are crossed. The listeners are probably attached through these fields, so the bar the layout labels as ISO runs the exposure-mode logic, and the wb bar runs the ISO logic. The ISO and EV text views are bound to their matching ids, while batteryText is bound to pv_tv_wb. Only the two SeekBar lookups are swapped. I will swap the ids back so isoSeekBar takes pv_seekbar_iso and exposureModeSeekBar takes pv_seekbar_wb. I prefer this to renaming fields or rewiring listeners, because every later use of each field stays correct once the field points at the right widget. I still need to check whether other code assumed the swapped mapping. One example would be progress ranges set from the ISO list.

A test should open the pro settings page and set the progress of pv_seekbar_iso to 3. It should then wait until the camera's sensitivity property (20496) is written, and assert that pv_tv_iso reads "800".